The cancel tests for a running video preview and a running share both set up a named pipe with mkfifo and then write into it read-write before waiting for the answer. That setup and its explanation are copied in each test. It should live in one shared place, so each test states only its intent and the pipe trick is explained once.

Right now cancelEndsARunningPreviewAndItsIdIsBusyUntilThen runs mkfifo through a ProcessBuilder and asserts the exit code is 0. It then opens the pipe as a RandomAccessFile in "rw" mode, writes 60000 bytes and checks that the answer to the pending call is FAILED. Its comment just points at AppFilesTest, whose share-cancel test does the same thing with the full explanation. The reason for the "rw" mode is subtle: opened read-write, the pipe does not wait for the portal to open it, so the bytes reach a download that was cancelled before it connected. Having that explanation in two places invites drift, so I'll give Page two helpers that both tests use.

Page.pipe(file) makes the fifo and throws an AssertionError if mkfifo fails, which replaces assertEquals. answerAfterWriting(pipe, id) writes the bytes and returns answer(id) while the file is still open, just as the inline try block did. The tests keep their assertions: FAILED here and the cancellation message in AppFilesTest. Once the inline code is gone, the RandomAccessFile import is unused and has to go. Behaviour should not change, so the two tests passing as before is the check.